FilePickFragment carries leftover clutter: an unused local that only re-reads AdManager.sharedInstance before the real call, a raw cast of the file list to Collection just to get its size, and an import that exists only for that cast. Clean these up so the fragment reads plainly, with no change in behaviour.

When the fragment exits, it finishes the activity. It then stores AdManager.sharedInstance in a local called shared that is never read, and only after that calls getValue() on sharedInstance to call loadSecondAd. The local does nothing, so I drop it. The getValue() call and the cast to AdManager stay as they are. In the three-slot loop, the bound check casts list to the raw type Collection before calling size(). list is already a List, which has size(), so the cast serves no purpose and I call list.size() directly. That leaves java.util.Collection unused, so its import goes too. The loop still runs over indexes 0 to 2, still adds a spacer when the index is past the end, and the get(index) with its cast to PickFile is unchanged.

The same dead Lazy local probably sits in the other fragments that load ads, and any kotlin.Lazy imports that only served it should go with it. While I'm at it, the redundant cast in DoubleCheck.wrap can also come out. Nothing here should change behaviour. A check worth keeping: a list with fewer than three files still shows spacers in the empty slots, and a longer list shows only its first three files.